Custom GET requests to the Youdao note API ignore the parameters the caller passes. Because of that, a note can't be read back by its path after being created. GET parameters should go into the request query and be covered by the OAuth signature, the same way they are for POST. That way calls such as fetching a note with a path parameter reach the server complete and correctly signed.

Right now the GET branch of sendSignedRequest builds the base OAuth params with buildBaseParams and signs only those. It then calls requestHelper.requestGet with null for the query, so the caller's HashMap is silently dropped. The comment even says so: for GET, params are neither sent nor signed. A call like note/get.json with a "path" parameter therefore goes out without its path. I'll update that comment as well.

I'll turn the caller's map into a list of NameValuePair entries. Keys are cast to String and values go through String.valueOf. A null map just gives an empty list. OAuth requires query parameters to be part of the signature base string, so I'll sign a merged copy of the base params plus the query params. The original preSignNameValuePairs list stays untouched, because it still feeds buildAuthHeader and must hold only the oauth_ fields plus oauth_signature. Mixing the user's params into the header list would put them in the wrong place. The query list goes to requestGet as its second argument. Whether requestGet encodes these values the same way encodeSortedParams does for signing probably needs a look, since non-ASCII paths would otherwise break the signature. The test should create a note, then GET it by path through customRequest, and check that the returned title matches.